The flag provider code, including this test, uses an `ObjectWrapper` from a local `dynamic` package. It should use the standard `com.google.android.gms.dynamic.ObjectWrapper` instead, so the binder interface matches what real callers pass in. The test should keep checking that the wrapped context reaches `init`.

Right now the test builds `new ObjectWrapper("context")` and reads `wrapper.value` inside its stub's `init`. Both depend on the local `dynamic.ObjectWrapper`, which has a public constructor and a public field. The `FlagProvider` interface, the proxy and `FlagProviderStub` all import that class too, so the whole set has to move to `com.google.android.gms.dynamic.ObjectWrapper` together. Any other files that use the local class probably need the same switch, and whether the local class can then be deleted still needs a check. The gms class has no usable constructor or public field. The test therefore goes through its static helpers. It wraps with `ObjectWrapper.wrap(...)`, which returns an `IObjectWrapper`, so the result must be cast back to `ObjectWrapper` to fit the current `init(ObjectWrapper)` signature. It unwraps with `ObjectWrapper.unwrap(...)`.

I could widen `init` to take `IObjectWrapper` instead, but that changes the interface contract and the parcel handling in the proxy and stub. Keeping the parameter type as it is makes this a clean swap of the dependency only. The test should still show that the exact string `"context"` passed through the proxy comes out unwrapped in the stub. The typed flag value assertions should stay as they are.